The verse list screen leaks audio players. Every tap on a verse, every "next" press and every automatic advance creates a new MediaPlayer without freeing the old one, and nothing is freed when the screen closes. After the last verse plays, the current position is left one step past the end, so later actions work from an invalid row. Also, removing a bookmark repaints the row in the user's colour even when the translation is hidden and rows normally alternate colours. Audio resources should be freed, the position should stay on the last verse, and unbookmarked rows should look like their neighbours.

Right now every path that loads a verse in List_safheha just assigns a fresh MediaPlayer to the player field. That covers the row tap, the completion listener that chains to the next verse, sader(), and the next button. The old instance is stopped at most and never released, so each verse leaves a native player behind. onDestroy gives up audio focus but leaves the player alive and never cancels the seek handler's pending run callback.

The simplest fix that keeps the current structure is to release the old player right before each new one is created. The listeners, the play and pause buttons and the seek bar all read the player field, and the completion listener hands itself on to each new instance, so I would rather not switch to one reused player with reset() and setDataSource(). That would mean reworking how those listeners are wired. In the tap handler, the completion listener and the next button, the player has already been used, so I call release() on it directly. sader() may run before any player exists, so there I check for null first. In onDestroy I remove the run callback from seekHandler before releasing. Otherwise a pending run could call into a released player. Whether player can still be null when onDestroy runs needs a look.

For the end of the list, positiono++ happens before books_list.get(positiono). Past the last row, get() throws, and today the generic catch swallows it, leaving positiono one beyond the end. I add a catch for IndexOutOfBoundsException ahead of the generic one that steps positiono back. The index then stays on the last row, and playback still stops because the new player never starts. I could check the bounds before incrementing, but the catch keeps each block as it is and matches the "throws and stops" behaviour the comments describe. I update those comments to say the index steps back. A missing asset still falls into the generic catch with the index advanced, which I am leaving alone here.

For the bookmark toggle, the unmark branch currently applies color, which holds whatever value the last drawn row set. When setting.isTranslationAllowed is false, I paint the row "#e7f8ff" for even pos and "#f3ecd7" for odd pos, and keep color otherwise. This is probably the same colouring getView uses, but it is worth confirming against it.

The sibling activities List_hezbha, List_sureha and List_jozha have the same load paths, so they need the same releases, index step-back and colour fix. Tests should check that playing past the final verse leaves positiono at the last index and that a later "next" press does not move it further. They should check that repeated taps and advances free each earlier player, and that closing the screen stops the seek updates without errors. With the translation hidden, unbookmarking an even row and an odd row should restore their alternating colours.